The double-tap zoom method in our ImageView is hard to read and maintain. It uses locals named scale1, scale3 and scale4 that say nothing about their meaning. It also copies two of them into widthRate and heightRate partway through, so the same value goes by two names. Anyone trying to follow the zoom-in and zoom-back-to-base logic has to keep translating numbers into meanings in their head. Please make the names describe the values: the fitted base scale and the view-to-bitmap width and height ratios. The zoom behaviour must stay exactly the same.

In the double-tap handler, scale1 holds fitScale(1.0f), the base scale the image sits at when fitted. scale3 and scale4 are the view width and height divided by the bitmap width and height. The larger of the two becomes the fill scale. That fill scale is then raised to fitScale(2.0f) whenever fitScale(2.0f) is not less than it. Further down, the method declares final locals widthRate and heightRate that just copy scale3 and scale4. This is probably so later code, perhaps an animation callback, can capture them. So the two ratios carry two names each, and the base scale has a numeric name with no meaning.

I'll rename scale1 to baseScale, because the surrounding comments already speak of returning to "the base scale". I'll declare widthRate and heightRate directly where scale3 and scale4 are computed, and delete the later copies. The two ratios are never reassigned, so they are effectively final and can still be captured by any inner class or lambda that reads them below. The other uses follow the rename. These are the near-base check (currScale + 0.01f against baseScale, and currScale against 0.1f + baseScale), the fallback assignment of dstScale, the zoomToZero equality test, and scaledWidth and scaledHeight. Renaming in place is better than pulling the values into fields or helpers. Nothing here needs to outlive the call, and the goal is readability, not restructuring.

Nothing else needs to change, as long as no other code refers to scale1, scale3 or scale4. Every later use of widthRate and heightRate still needs a look to confirm it reads the same values. Every comparison, bound and constant stays exactly as it is, so behaviour does not change. A test should pin the outcome of double-tap. From the base scale it should zoom to the larger fill ratio, or to fitScale(2.0f) when that is not smaller. From elsewhere it should return to baseScale, or to fitScale(0.1f) when getScale() / fitScale(1.0f) is at most 0.3f. zoomToZero should be set only when zooming down to baseScale.